When I leave the editor and open it again, the new editor screen shows the previous session's frames, bitmap, layer, previews, status and pending text layer, because those values are still held. Each editor session should start from a blank, idle state, with nothing from the last one replayed.

EditorViewModel keeps every editor state in MutableStateFlows: framesState, bitmapState, layerState, pendingState, uiState, itemsState, statusState, previews, previewList and textLayer. The view model probably outlives a single editor view. When a new view collects these flows, it receives the last values straight away and replays the old session. Nothing resets them between sessions.

I will add one reset method that puts each flow back to its idle value. Lists become empty, nullable holders become null, uiState becomes FrameStateIdle and statusState becomes FileResultIdle. Resetting everything in one place is safer than having each consumer filter stale emissions. Every flow has to be covered, or some state still leaks. The method is only useful if it is called when the editor closes, and I still need to check where that call belongs. TemplateViewModel2 gets a similar reset so its loading overlay is not left showing. A test should fill every flow, call the reset, and check that each flow holds its initial value.